The topic item click listeners are named TopicItemClickListener, TopicItemClickListener2 and TopicItemClickListener3, so nobody can tell which list each one serves without opening it. Each should carry a name saying which screen or list it handles, with no change in what a tap does.

Right now BaseNewTopicActivity hands its topTopicList a TopicItemClickListener built from the activity. That listener logs the detail event, takes the topic at the tapped position from getTopicList(activity) and opens TopicDetailActivity. TopicFragment uses the "3" variant and AllTopicFragment uses the "2" variant. I am giving the activity's listener a name tied to the top topic list, TopTopicItemClickListener, with its body unchanged. The fragment listener gets the plain TopicItemClickListener name, and the "2" variant becomes AllTopicItemClickListener.

Reusing the plain name for a class whose constructor takes a TopicFragment means every call site has to move in the same step. The compiler should catch any reference I miss, because the argument types differ. Any other places that refer to the old names still need a look. I am leaving behaviour alone here. The activity listener still indexes by raw position, and its comment warns that a header view would shift that index. A check should confirm that tapping a top topic still opens the right detail page, and that taps in both fragment lists still open the right topic.